The mix widget updater no longer builds against the current widget code. It imports DefaultPhoto from a location where it is no longer nested. It applies a transform, ImageTransform from the r package, whose purpose is unclear. It reads a Top3ViewData property, items, that the rest of the widget code now calls viewDataList. The mix widgets need to compile again and keep their behaviour: each frame fills its slot at the default photo's size, and empty slots still show a placeholder.

Right now MixWidgetUpdater loads each frame through Glide as a bitmap. It applies ImageTransform and then overrides the size to defaultPhoto.width and height multiplied by MixWidgetViews.oneDp. When it binds a slot, it reads WidgetPrefs.loadTop3ViewData(widgetId).items[position]. If the saved item is missing, it falls back to WidgetViewData(-1, -1, "", "", false). Three references are off. DefaultPhoto is imported via WidgetPhotoSlots when it belongs to MixWidgetUpdater. The ImageTransform name is unclear. The slot list elsewhere is read as viewDataList, as in WidgetRefresher, WidgetPendingIntents, VideoWidgetUpdater and ClickRenderer.

For the transform, I'll use Glide's own CenterCrop instead of keeping an opaque helper. The override already fixes the output size, and the frame should fill that box, so a standard center crop states the intent plainly and adds no dependency. I'll fix the DefaultPhoto import so it points at MixWidgetUpdater.DefaultPhoto. I'll switch the slot lookup to viewDataList and keep the same placeholder fallback for a null entry. The bindAvatar and bindVisibility calls stay as they are.

Other callers probably need the same treatment. ShareHelper still reads items on the loaded data. It, and anything else using the old accessor or property, needs a look so the whole module agrees. A test should pin down three things. The frame request is center-cropped and overridden to the default photo's width and height times oneDp. A position with no saved item yields the -1/empty placeholder instead of failing. A present item binds its avatar and visibility as before.